The home screen's method that spreads the buttons out of the stack behind play and slides the sound icons in is named as if it were an exit animation. That misleads anyone reading the intro sequence. Give it a name that says what it actually does.

In HomeScreen, playIntroAnimation ends with a callback that sets the small buttons' alpha to 1 and then calls playExitAnimation. By its own comment, that method runs a parallel timeline over 1 s. The buttons leave the stack for their final spots, and the sound icons slide in from x 2000 to 655. Nothing leaves the screen. It is the second half of the intro, so "exit" is simply the wrong word, and it would clash with any real exit transition added later. I am renaming it playSpreadAnimation, which describes the buttons fanning out from the stack. I considered folding it into playIntroAnimation, but keeping it separate leaves the callback structure unchanged.

The method is private, so the only callers should be inside this class: the callback and the comment in the setup code where animateIntro is handled. I will update both. Behaviour stays identical. No test is needed beyond checking that the intro still plays in full.